The team-related tests check too little, so several behaviours of the team screens can break without any test failing. A member who leads a team must not be able to leave it from the edit-my-teams screen. The team leader should be offered the activity switch when adding a post. Prayer comments must actually take up space on screen. Plain posts must not show the prayer control. Editing a comment on a plain post must update the comment list once the wall comes back. Each of these should be pinned by the existing team journeys so a regression fails a test.

Several steps in these team tests pass without proving anything. After the leader accepts a join request, the test waits for `llButton` to be GONE. It does not ask whether the accept control is still visible to the user, and that is what matters. Waiting until `txtAccept` is no longer shown states the intent directly, and it still holds however the button row ends up being hidden.

The edit-my-teams step only ticks row 0 and removes it, so the rule that a team's leader cannot leave that team is never exercised. John leads the Youth Team, so I first tick row 1 and press remove. Then I wait for the progress dialog in `Const.custDailog` to clear, which shows the request is done, and assert that the activity is not finishing. Unticking that row has one pitfall. A second tap on the same row right away may be read as a double tap. So I idle the main looper for one second first and then tap row 1 again. After that the test ticks row 0 and removes it as before, and it expects the screen to finish. I am assuming a one-second idle is past the adapter's double-tap window. I should check that against the adapter before relying on it.

For adding a post, the leader of the team should see the activity toggle. A plain `assertEquals(View.VISIBLE, ...)` on `add.rlToggle` before the post type is chosen pins this down. For the prayer journey, the test only waited for the comment list to hold one row. A row that is laid out with zero height would satisfy that while showing nothing. So I assert that the first row's height is greater than zero.

The member journey needs two things. The first is that a plain post does not offer the "praying" control. The first wall row is the plain post, and I assert that its `txtPreying` is not shown. The second is moving comment editing onto the plain post. At present the test edits the activity comment and checks only that the edit screen shows the old text and finishes. It never checks that the wall shows the new text, and that is the gap. I will leave the activity comment as posted and only wait for it to appear in the list. On the plain post I will open the "more" dialog, edit "See you there." to "See you then.", and save.

Checking the edited text needs the wall to go through a pause and resume, since that is how it comes back from the edit screen. So I keep the `ActivityController` from `openMain` instead of calling `get()` at once. Then I can call `pause().resume()` and wait for the first comment's `txtComment` to read the new text. The delete that follows still works on that same row, so the rest of the flow stays as it is.

These tests now expect behaviour that the app code has to provide. That covers the leader refusal, the toggle's visibility, the row height, the hidden prayer control, and the refresh on resume. Any of these the app does not yet do must be fixed with this work. The `Const` and `assertFalse` imports need adding. I will also make sure the `Looper` and `Duration` imports that the idle step uses are present.